The test suites each carry their own copies of the same small helpers. These include waiting for a screen that a background task opens, reading a button's text, pressing a dialog button and letting the main thread settle, and calling the backend from outside the app. The copies have drifted apart. The body test's backend helper posts to a fixed service host and port instead of the fake server's local port, and its wait accepts whatever screen starts next. I want one shared, consistent set of these helpers so the body test, home/members and account tests behave the same way and stay short.

In the body test class, started() waits until the application has any next started activity and then takes it, with no check of its class. btn() reads a TextView's text. press() clicks an AlertDialog button and idles the main looper. as() opens an HttpURLConnection to a fixed service host name and port under /op/, form-encodes the pairs, sets X-L-TICKET when a ticket is given, parses the JSON and asserts code 200. call() is as() with the logged-in account's ticket. The home/members test has its own post() for the same job. post() goes to 127.0.0.1 on AppHost.server().getPort() with Proxy.NO_PROXY and returns only the "result" object. The account test has its own error() helper too.

The cause is duplication with drift. The two backend helpers disagree on the address, the proxy and the return shape. Which one is right depends on how the fake backend is reached in each setup. The local-port form ties the call to the server the test actually started, so it should be the single one. started() is also loose. If some other activity is queued before the body test screen, it hands back the wrong thing, or the cast fails with a confusing error.

I could leave the helpers private and just fix the address in the body test. That would keep three copies that can drift again. AppHost already holds click, type, next, waitFor and screen, so it is the natural home. I add text(Activity, id), error(Activity, id) and press(AlertDialog, which) there. I also add waitNext(Class), which waits until the peeked intent's component class name matches before calling next(), and call(ticket, op, form...). call returns the whole answer, not just "result", so callers that need it take getJSONObject("result") themselves. That matches how the body test already used as(). The local call() in the body test stays as a thin wrapper that passes the current account's ticket. Many call sites use it, so keeping it saves churn.

Edge cases: call still asserts code 200. The body test's delTrainer and addTrainer steps rely on the backend answering 200 for those calls, as they did before, and the app-side post is what fails. press is typed on AlertDialog. The history test passes a DatePickerDialog, which is an AlertDialog, so that still compiles. waitNext is stricter. If a different activity starts first, the wait keeps polling until waitFor gives up rather than returning the wrong screen. That is the failure I want to see. The body test's "start over" path also goes through waitNext, after the negative button of the resume dialog.

Elsewhere, HomeMembersTest.member() switches to AppHost.call and unwraps "result" for the ticket. Its post() and the now-unused imports go, and its direct TextView read becomes AppHost.text. AccountJobsTest drops its private error() for a static import of AppHost.error. The photo-picking code it used probably moves into AppHost as well, which needs its own look. In the body test, the Looper, OutputStream, HttpURLConnection, URL, URLEncoder and Scanner imports become unused and go. AppHost gains the JUnit assert imports and the networking imports.

For testing, the existing suites are the check. The body test should still step through pages, resume or start over, post, share and replace plans. The members test should still see members added via addTrainer. The account tests should still read field errors. All of them now go through the shared helpers against the locally started fake server.